The push SDK's central manager class in cn.draritro.gamesdk.push.impl is called PushManager2. The name reads like a leftover second draft, it does not match the KKK naming used across the rest of the SDK, and it sits awkwardly beside the Getui PushManager. It should carry a clear, consistent name. Behaviour must not change for integrators calling KKKPushSdk.

This is a pure rename. The singleton currently exposes getInstance, getChannel, getChannelVersion, getDeviceId, setTokenReceived, notifyDeviceIdReady and the IKKKPush methods. It is referenced from KKKPushSdk, which delegates every call to it. KKKPushService uses it for device ids and token callbacks. PushApi uses it for the "channel" and "channel_sdk_version" request parameters, the IPushChannel header comment mentions it, and the test Host resets its static instance field by reflection. I could keep PushManager2 as a deprecated subclass or alias, but its constructor is private and it is an internal impl class behind KKKPushSdk, so a clean rename is simpler. Inside the class I also have to update the constructor, the static instance type, the javadoc and the qualified KKKPushManager.this references in the permission callback.

In PushApi only the import and the two call sites change, and the request parameters stay the same. The test helper's reference to the "instance" field must point at the new class, or Host fails to compile with a missing class. A test should check that the request parameters and register and tag flows behave exactly as before, and that freshProcess still clears the singleton. I should also search for any remaining string references such as ProGuard rules, which probably still need a look.